Two public fields on the player's Hero are named for something they are not. `timer` is really the player's health: enemy shots lower it, reset refills it to 15, and the HUD draws it as the red bar. `speedPenalty` is really the lives count: it starts at 5, drops by one on each reset, ends the game when it goes negative, and is the number shown beside the lives icon. Anyone reading the game code, its comments or the tests is misled. The fields should be named for what they hold everywhere, with gameplay and saved games unchanged.

Today the Hero constructor sets `speedPenalty` to 5 and `timer` to 15, and `reset()` refills `timer` to 15 and decrements `speedPenalty`. GameScreen switches to state 5, the lose screen, when `speedPenalty < 0`. The HUD fills `timer * 5` px inside a 75 px outline. The shop's first item increments `speedPenalty` five times. The tests use the same names, for example asserting that a shot taken at 1 unit leaves `timer` at 15 and `speedPenalty` at 4. Nothing is wrong with the behaviour, only the names, and that is why the comments keep having to explain them.

I could add clearly named accessors and leave the fields alone. But every caller, the tests included, reads and writes these public fields directly, so aliases would just be a third set of names. A straight rename to `health` and `lives` is cleaner. The saved record is read by index, with `values[3]` and `values[4]` loaded into these fields, so existing saves keep loading as long as I leave the indices alone. The comments that describe the record layout, the HUD, the lose condition and the shop increments all mention the old names and need rewording. I should also search the rest of the project for other readers, such as the save path and the hit handling.

For the tests, GameRulesTest, GameJobsTest and ShopJobTest should keep exactly the values they assert now and only switch field names. That pins down that nothing else changes: a hit costs one unit, invincibility blocks the cost, the last unit costs a life and turns invincibility on, `reset()` gives full health and one fewer life, and a continued game restores both from the record.